When a user deletion request carries no org code, the service currently queues the main account's member id even when the user has no "00" main member. That leaves a null in the list of ids to update. Such requests should instead be rejected with a clear "main account does not exist" error and a logged failure.

In the branch where orgId is null, the code adds mainMemId to memIds without checking it. mainMemId is only set when a "00" member is found, so for a user with no main account the list ends up holding a single null. That null probably goes on into the downstream update, which will either fail in an unclear way or quietly do nothing. The other branch already guards with a null check on memDetailInfoMap.get(orgId), so this one is the odd case out.

I mean to fail fast here, not just skip the add. Skipping would leave memIds empty and hide the problem. Before the add, I check whether mainMemId is null. If it is, I write an ERROR entry through insertLog with "主账户不存在!" and throw a ZTBusinessException with the same text. That matches how the rest of the method appears to report failures. A test should cover three cases. With no orgId and no "00" member, the exception is thrown and the error log is written. With no orgId and a main member present, its id is still added. The orgId path keeps its current behaviour.